The admin command handlers are cluttered with casts that do nothing. Every capability callback for player spider data, villager data and skill slot data casts the value it receives to the type it already has. This adds noise in nearly every handler, draws IDE and compiler warnings, and makes readers wonder whether the capabilities can hold some other type. I want these handlers to use the values as they are passed in, with no explicit casting, while every command still behaves, syncs and reports exactly as it does today.

Almost every handler in AldetoCommand starts the same way. It fetches a capability through `player.getCapability(SpiderCapability.SPIDER_DATA)`, `SpiderCapability.getSpiderData(target)`, `VillagerCapability.get(v)` or `SkillCapability.get(player)`. It then calls `ifPresent` with a lambda whose parameter `c` (or `sc`) it casts straight away: to `PlayerSpiderData`, `VillagerCapability.VillagerData` or `SkillCapability.PlayerSkillData`. The rest of the lambda uses only the cast local. The pattern appears in the skill level, upgrade, downgrade, revoke, learn and experience handlers, in race reset, title add and remove, player level and experience, Divinity Field get and set, evolution init, and the toggle-all-skills handler.

The casts look redundant. Every handler casts to exactly one concrete type per capability, and nothing ever checks for a different implementation. So the capability accessors are probably already declared with these types as their generic parameter. If so, each cast is an identity conversion, and it only produces a redundant-cast warning. The risk runs the other way too. If someone later changes what a capability holds, a cast like this can hide a real type mismatch and turn a compile error into a runtime failure.

Before I touch anything, I need to confirm the declared types: `SpiderCapability.SPIDER_DATA`, the return type of `SpiderCapability.getSpiderData`, `VillagerCapability.get` and `SkillCapability.get`. If any of them is typed to an interface or a supertype, dropping the cast breaks compilation at that call site, and I would leave that site alone. Assuming they are already the concrete types, I keep the local variables and only take away the cast on the right-hand side. I could instead delete the locals and rename the lambda parameters to `data` and `sd`. That would touch the lambda header line as well as the local in each lambda and make the change harder to review. Keeping `PlayerSpiderData data = c;` leaves the explicit type visible at each site, so readers keep that documentation, and each edit stays to one line.

Nothing else in the handlers changes. The comments stay as they are: the one about `addSkill` running before the level is set, the villager sync through `PacketDistributor.TRACKING_ENTITY`, and the 10-set by 5-slot clearing loop in revoke. So do the error messages, feedback text and sync calls. Since the casts never narrowed anything, the runtime behaviour is the same. The `ifPresent` guards still decide whether anything runs for entities that lack the capability.

I leave alone every cast that isn't on a capability value, for example any narrowing of `target` to `ServerPlayer` or `Villager`. Those are type tests through `instanceof` patterns and are needed. I also won't go through other files in this pass. There may be the same redundant casts elsewhere, and they can be handled separately so this change stays limited to the command class.

Verification is mainly compilation: the project must build without new errors, and the redundant-cast warnings in this class should be gone. As a behavioural check, a smoke test should run a few commands against a player and a villager, such as setting a skill level, revoking a skill that sits in a skill slot, and adding a title. It should confirm that the feedback messages and client sync match what they were before.